StaticPageViewModel no longer compiles against the reworked shared APIs. The design-system accessor it uses for the multi-element system has changed, and UniFlowComponent now takes only a state type parameter. The static page should build and parse its JSON into a Page exactly as before, in step with the form page code that is moving to the same API.

Today the view model declares itself a UniFlowComponent<StaticPageUiState, Nothing> and overrides processAction(action: Nothing), which stays empty because all the work happens in onCreate. For parsing, jsonToElements switches to coroutineThread, calls getMultiElementSystem() to reach the moshi instance, builds an adapter for Page and casts the result. The shared design-system code now exposes multiElementSystem as a property, and UniFlowComponent takes a single type argument. I can see FormPageFragment switching to multiElementSystem too. Both mismatches break the build here.

The fix is mechanical. I read multiElementSystem.moshi directly and change the supertype to UniFlowComponent<StaticPageUiState>. processAction no longer has an interface member to override, so I drop the override modifier. I keep the method, since callers may probably still reference it, and removing it can wait until I have checked them. The parsing behaviour and the coroutine context do not change. Any other callers of getMultiElementSystem or of the two-argument UniFlowComponent still need a look. A test should confirm that a valid Page JSON still gives the expected Page in the state flow.